In the full-screen wallpaper preview, the "set wallpaper" bar should stay out of the way. It should be hidden when the preview opens and appear only after the user taps the picture, so the wallpaper can be seen whole first. The screen test needs to cover this. It should check that the bar starts hidden, that a tap on the picture brings it up, and that pressing it still sets the wallpaper and closes the screen.

Today the WallpaperScreensTest preview case builds WallpaperPreviewActivity with a WallpaperBean extra and clicks R.id.setting_local_wallpaper straight away. It then waits for the activity to finish and reads the system bitmap from the shadow WallpaperManager. That only works if the bar is reachable from the start. Once the preview opens with the bar gone and shows it on a tap, the test has to go through the same steps a user would.

I check the starting state after idling the main looper, so any posted setup in the activity has already run. Then I expect View.GONE. To tap the picture, I take the first child of R.id.container. That assumes the picture view is child 0 there, which I still need to confirm against the layout. The bar probably appears through an animation or a delayed post, so I advance the looper with idleFor(Duration.ofMillis(300)) and do not assert at once. If the activity's timing is longer than that, this number has to follow it. After that the bar should be VISIBLE, and the rest of the old flow stays as it was: click the bar, wait for isFinishing, check the bitmap that was set.

This needs the Looper, ViewGroup and Duration imports, and the class comment should mention the bar. The test pins three things: the bar is hidden at first, a tap on the picture reveals it, and setting the wallpaper still works from the revealed bar.